The order confirmation screen misbehaves in several coupon and property-coin (物业币) situations. If a coupon lookup request fails, the coupon dialog never appears, and when the offline lookup fails the online lookup is skipped as well. Clicking a coupon row always unticks the "no coupon" box, even when that click leaves no coupon selected. A manually typed coin amount is subtracted as entered, so it can exceed the allowed maximum. A stale manual entry also survives when coins are no longer usable. Each case should leave the total and the dialog consistent.

The two coupon query callbacks, for online and for offline goods, only dismiss the WaitDialog in onError. On success the flow continues, probably with the offline query leading into querySettleCouponOnLine when there are online goods, then into chooseCouponCode. On failure the chain just stops. I want onError to keep the chain going. In the offline error path I call querySettleCouponOnLine if onLineGoods is not empty, and otherwise chooseCouponCode with whatever lists exist. In the online error path I go straight to chooseCouponCode. That way one failed request gives a dialog with the coupons that did load, not a dead screen. I still need to check that chooseCouponCode copes with empty or partly filled lists.

rightOnClick forces the "no coupon" checkbox off on every click. It looks like a row click can also deselect, so I tie the checkbox to orderConfirmCouponListAdapter.getCheckItem() == null. This assumes the adapter has already updated its selection when it calls back, and I should confirm that ordering.

For property coins, the isUseNow branch subtracts useHousingCoin and trusts the input dialog's range check. useHousingCoinMax is recomputed when the total changes, though, for example after picking a coupon, so an earlier entry can end up above it. I clamp with Math.min right before subtracting, because checking only at input time cannot catch a later change to the maximum. In the branch where coins are not usable, useHousingCoin is zeroed and the checkbox is unticked, but isUseNow stays true. I reset it so an old manual amount does not come back later. Tests should cover failure of each query still opening the dialog, the checkbox after selecting and then deselecting a coupon, an entry above a lowered maximum, and isUseNow after the not-usable branch.